The selection ring on the progress home screen's day calendar does not line up vertically with the day numbers; it stays where the layout put it. The calendar's spacing decoration also gets stacked again each time the adapter reports an item, which pushes padding out and re-runs the initial selection over and over. On top of that, scrolling can crash when a position in the visible range has no view holder yet. The ring should sit on the day row, the decoration and initial setup should happen once, and scrolling should never crash.

Right now `configureSelectionCircleOffset` measures `selectionCircleView`, reads its window position, and calls `calculateDayCircleVerticalOffset` with the day-number position and a `DayNumberUiModel` built from the circle's height and coordinates. The result is thrown away, so the ring never moves. `_isCircleConfigured` is then set to true anyway. The fix is to assign that result, converted to a Float, to `selectionCircleView.translationY`. Translation fits better than changing layout params, because it leaves the layout pass alone and the offset is already a visual delta.

The adapter callback guards on `findViewById<RecyclerView>(R.id.main_recycler) != null`. Once the view exists that is always true, so every callback adds another `MyItemDecoration(it.itemWidth * 3, 0)` and posts another circle configuration and initial selection. I'll check `itemDecorationCount == 0` through a safe call instead. That makes the decoration, the circle setup and `selectInitialItem` run once per recycler, and the check still fails cleanly if the view lookup returns null. The catch is that if any other decoration is ever added to this recycler first, this block will silently never run. I need to confirm nothing else adds one.

The posts currently go through `selection_ring.post` and `main_recycler.post`, and `onScrolled` posts `selectMiddleItem` the same way. I'll route all of them through `_handler.post`, so they share one main-thread queue and run in the order they are posted: circle offset, then initial selection. I should check that `_handler` is bound to the main looper, and whether its callbacks are removed when the view is destroyed. The posted lambdas call `requireView()`, which would throw after teardown. `todayIndex` is still captured before posting, as the comment says.

In the middle-item loop, `findViewHolderForLayoutPosition` can return null for a position between first and last visible, for example mid-layout. The hard `as` cast then throws. Switching to `as? ... ?: continue` skips such positions. Tests should pin down four things: after first layout the ring's translationY equals the computed offset, repeated adapter callbacks leave exactly one decoration, today is selected once, and scrolling while holders are missing does not crash.